The abstract method that stateful output controls implement to supply their card label text is called `getLabel2`, which is unclear and reads like a leftover next to `getLabel()`. Rename it so its purpose is obvious, with behaviour unchanged, to keep the controls easier to maintain.

Today StatefulOutputControl declares an abstract `getLabel2()` returning a String. In two places, after setting up the switch view and inside the refresh path after `setBusy(this.updating)`, it calls `getLabel().setText(getLabel2())`. The name says nothing about what it returns, and it sits awkwardly beside the inherited `getLabel()`, which returns the view rather than text. Since the method only produces the formatted text for the label, I'm naming it `getLabelText()`. That states what it returns without clashing with or overloading `getLabel()`.

This is a pure rename, so every subclass has to follow. AutoControl, DeviceAutoControl and AsyncOutputControl override it, and their bodies, the formatted active/inactive strings, stay as they are. I still need to search the project for any other subclass or caller of the old name, because any that is missed will fail to compile. No behaviour changes, so a successful build with all overrides carrying `@Override` is the main check. An existing label-rendering test, if there is one, should still pass unchanged.